The MainActivity test class builds the same tab lookup tables over and over. The list of the four tab grid view ids and the button labels from Tab1 through Tab4 are declared inline in the share test and again in the set-as test. The first-tab label check builds its own copy from Tab1. Anyone who adds a tab or renames a grid has to edit every copy, and the copies can drift apart without anyone noticing. I want the tab grids and their labels defined once and used by every test that needs them, with no change to what the tests check.

At the moment, shareWritesTheClipAndOffersItAsAudioThatTheReceiverCanOpenInEachTab and setAsMakesTheClipTheDefaultToneOfEachKindInEachTab each declare a local `grids` array holding R.id.tabOneGridView through tabFourGridView. Each also declares a local `labels` array of arrays built from the `items` of Tab1 to Tab4. The test that checks the first tab's button text makes a flat `labels` from new Tab1().items. That is three sources for one piece of knowledge. The two per-tab copies happen to match now, but nothing makes them stay that way.

I'll move `grids` and the two-dimensional `labels` up to instance fields, beside `folder` and `mediaStore`. JUnit creates a new test instance for each test method, so a field initializer runs once for every test, not only in the tests that had the old local. Constructing the Tab objects in a field initializer therefore should not change behaviour. I still need to check that Tab1 to Tab4 can be built that early, before the @Before `start` method runs. I'm keeping `clips`, `positions`, `types` and `flags` local because each one belongs to a single test. The first-tab test will keep its own grid lookup by tabOneGridView and will index `labels[0][i]` in place of its flat copy. A static constant would also work. It would keep the Tab instances alive across tests, though, and instance fields match the style of the existing fields.

Once the locals are gone, the two per-tab tests pick up the fields under the same names, so their loop bodies stay the same. The change is only a refactor, so the assertions themselves need no edits. The tests should still compare every visible button in each tab against that tab's `items`, and share and set-as should still cover all four tabs.